Every secondary screen (my book list, pay, news, footprint, login, settings, complete info, create book list, the net list pages and others) repeats the same boilerplate to find its toolbar, register it and wire a back arrow that finishes the activity. This should live in one place so back-navigation toolbars stay consistent and are easier to change.

Right now MyBookListActivity.onCreate looks up R.id.main_sub_toolbar, casts it to Toolbar, passes it to setTitleBar, sets the title, then sets the abc_ic_ab_back_material navigation icon and an anonymous View.OnClickListener that calls finish(). The same eight or so lines appear almost verbatim across many activities extending BaseActivity. I'll put a helper in BaseActivity, setBackToolbar(int id), that finds the toolbar, calls setTitleBar, sets the back icon and the finish() listener, and returns the Toolbar so callers can still set titles. A helper in the base class beats a custom view or layout include because every caller already extends BaseActivity and calls setTitleBar there.

The order matters a little. Here the title is set after setTitleBar, and it still is. In BookRankListActivity and BookNovelDirActivity the icon and listener used to be set before setTitleBar, so I need to check that setting them inside the helper doesn't change how they look or act. Imports that are no longer used (View, Toolbar) go where nothing else needs them. A test should check that pressing the navigation icon finishes the activity and that the title still shows.